The `addDefaultElements` method in `ResourceMetadataFormat` casts every parent name from `this.lookup(...)` to `String`, even though the value is probably already a `String`. These redundant casts clutter the code and trigger redundant-cast warnings. It belongs with similar tidying elsewhere, such as needless casts on cloned arrays and a useless self-assignment. The wanted outcome is cleaner code that behaves exactly as before.

Right now `addDefaultElements` registers six elements. Each call passes a name from `NamedRunnable.decodeString`, a parent name from `this.lookup(DeflaterImageStream.decodeString(...))` with an explicit `(String)` cast, and `CHILD_POLICY_EMPTY`. The second parameter of `addElement` is the parent name, which is a `String`. The cast only does something if `lookup` returns a wider type. I need to confirm that `lookup` is declared to return `String`. If it is, the cast compiles to no runtime check at all, and dropping it changes no behaviour. If it returns `Object`, removing the cast would break compilation, and I would have to leave it in place.

I am only removing the casts. I am not restructuring the six near-identical calls into a loop or table. That keeps the change trivially reviewable and keeps the element names and registration order unchanged. The same kind of cleanup applies elsewhere: `clone()` on arrays already returns the array type, and assigning `tdmd` back to `streamMetadata` does nothing. There is no new edge case. A test should show that the class still compiles without redundant-cast warnings. It should also show that the format's element tree, parents and child policies are the same as before.